In the ocean background setup, the diffuse texture attribute of the water model is fetched from the material again for every property it sets, even though a local `attribute` already holds it. This makes the code hard to read and maintain. The code should be tidied with no change to rendering.

Right now the code casts `instance.materials.get(0).get(TextureAttribute.Diffuse)` to `TextureAttribute` and stores it in `attribute`. It then uses that local only for `scaleU`. For `scaleV` and for the texture description's `minFilter` and `magFilter` it looks the attribute up and casts it again, and it spreads the chained assignments over several lines. Every lookup returns the same attribute object, so the repetition adds nothing but noise. I will have all four properties go through `attribute` and keep the chained assignments: both scales become 10 and both filters become `Texture.TextureFilter.Linear`.

This is purely a readability change. The values stay the same, so the output should not change. If the attribute were ever missing, the old code and the new code would both fail at the first field access, so there is no new edge case. No test can observe a behaviour difference. At most, a check can confirm that the water material still ends up with scale 10 and linear filtering on both the min and mag filters.